The localized-strings helper in the alltime24 skin's bundle package has a two-letter name, `ab`. Screens and menu layers across the skin call `ab.setLocale(...)` and `ab.getString(...)` to fill in titles, labels and button captions. The name says nothing about what the class does, so anyone reading a screen's init code has to go and open the class to learn that these calls load localized text. I'd like the helper to have a descriptive name that clearly says "localized messages", used consistently at every call site in the skin. The strings shown on screen and the locale behaviour should not change.

Right now this discount sum screen's `init` stores the `ScreenInit` and passes its locale to `ab.setLocale`. It then reads the invitation, the title and the income, purchase and left captions through `ab.getString` using keys such as "Screen.std.sum.discount.invitation". Other screens do the same, for example the void menu layer, the info-context HTML and offer screens, the communal confirm screen, the fitness sum screen and the search provider screen. The class itself works. The problem is only that its name is opaque.

I'm renaming the class to `Messages` in the same `ru.torteza.skin.alltime24.bundle` package. That name follows the common convention for a resource-bundle accessor, and it sits naturally beside `FontFactory` in that package. I'm keeping the static `setLocale`/`getString` API as it is. Turning the helper into an injected instance would be a much bigger change, because every screen uses it statically right after receiving the locale, and it would risk changing behaviour. The message keys stay the same, including the misspelled "Screen.std.sum.discount.purhase". Correcting that key would break the lookup unless the properties files were changed too, so it belongs in a separate change.

This is a pure rename. In each file I update the import and every call site, and I rename the class file itself. I also need to look for uses outside Java, such as any string that names the class, a base-name reference in the bundle loader, or reflection, since those would not fail at compile time. A plain compile should catch any remaining `ab` reference. If a test exists, it should check that a key like "Screen.std.sum.discount.title" still resolves after `setLocale` for a given locale.